Calling startAnimating on an image view that is already animating leaves the earlier timer thread running alongside the new one. Stopping is not prompt either, because the thread lingers until its current sleep ends. Restarting an animation should leave exactly one timer alive, and stopping should end the old timer promptly.

At the moment startAnimating resets m_nCurrentIndex, sets m_bIsThread to true, decodes m_strImage and starts a fresh timer thread on every call. Its doc comment admits that each call starts a new thread. stopAnimating only clears m_bIsThread and nulls m_animationThread. Its own comment says the thread leaves its loop only after its current 500 ms sleep, so a quick stop-then-start flips the flag back to true before the old thread wakes up. The old thread then carries on next to the new one, and both advance the frame index.

I'll have startAnimating call stopAnimating first. I'll also make stopAnimating interrupt m_animationThread, when it is non-null, before nulling it. That ends the sleep at once and the loop exits. Just waiting longer, or joining on the UI thread, would block.

I still need to check that the run loop treats InterruptedException as a signal to exit and doesn't swallow it and continue. The comments need updating too.

A test should start the animation twice, join the first thread with a timeout, and assert that it is no longer alive.